Calling setTitle on the log viewer after it has been created updates nothing on screen. The action bar keeps showing the title it had when the view was built. Apps that rename the panel, for example to "Shop diagnostics", need the new title to appear in the header.

Right now setTitle only stores the string in the title field. A comment there says so: the action bar label is set once in internalInit() and never touched again. The MAFActionBar is a local variable inside internalInit, so later code has no handle on it. To fix this I'll keep the action bar in a field and have setTitle push the current title to it through setaLabel. The other option would be to rebuild the whole action bar, but that would also recreate the send button and redo the density-based icon choice, which is wasteful.

A null argument still leaves the stored title as it is, and I'll reapply that stored value to the label, which does no harm. setTitle now dereferences aBar, so I still need to check that internalInit always runs from the constructor before any caller can reach setTitle. The test should construct the viewer, call setTitle with a new string, and assert that this text is found inside the viewer.